The shimmer placeholder class in cn.hutool.core.io, which showShimmer returns and several screens keep as a field, is called b_2. Its members are the single letters a through f, and a() is the call that removes the placeholder. Nobody can read code like skeletonScreen?.a() or loader.e as ViewSwapper without opening the class to learn what each letter means. That makes the loading-placeholder code on the home, assets and recharge screens slow to review and easy to get wrong. The class and its members should carry names that say what they are, and behaviour should not change.

Right now showShimmer builds a b_2 from a ShimmerBuilder with the layout id, a 1500 duration, white as the shimmer colour and a 30 angle. It then reads everything back through opaque fields. It takes the content layout id from loader.a and the source view from loader.f. It uses loader.b, loader.d and loader.c for colour, angle and animation duration, and it casts loader.e to ViewSwapper to swap the shimmer layout in where the source view sits. Callers such as AssetsFragment.setupTabs, RechargePlusActivity.showPaymentChannel and the live, share, financial, community and find branches in PrileVexFragment call a() to take the placeholder away. The only way to tell which letter means what is to match them against the setter calls, for example setShimmerAngle(loader.d).

I want a pure rename, with no logic touched. The class becomes ShimmerPlaceholder. The fields become layoutId, shimmerColor, shimmerDuration, shimmerAngle, swapper and sourceView, and a() becomes hide(). I am keeping the package cn.hutool.core.io even though it is an odd home, because moving the class as well would mean touching many more imports and would mix two concerns. Wrapping the fields in helper accessors would leave the letters in place, so renaming at the source is cleaner. The casts to View and ViewSwapper stay as they are. Tightening those field types would be a separate change.

Every reference has to move together or the build breaks. That covers the import and return type here, the nullable fields in AssetsFragment, RechargePlusActivity and PrileVexFragment (which uses the fully qualified name), and every call to a(). Other users probably exist in files I haven't opened yet, so I'll search the whole project for b_2 and for a() on these fields. There is no new behaviour for a test to catch. A successful build, plus a quick check that each screen still shows and then clears its shimmer, is enough to confirm the letters were mapped correctly.